In ConstructionTest, the research-tab check looks at the button label on "Lumber mill [7]" after clicking "Iron mine [5 + 1]". That is not the row the test acts on. It should confirm that the button it is about to click reads "Research" before clicking it. The class should also briefly document what it covers and why it uses a tall screen.

In the holding loop, the test navigates to a holding and waits for its title. It checks that the load request used tab 3, then clicks the construct button in the "Iron mine [5 + 1]" row and stores the build request in a local. It checks that the request's tab parameter is 3. Only then does it assert that the button text in a different row, "Lumber mill [7]", is "Research". So the label is never checked on the row actually clicked, and it is checked after a click that may already have changed the list.

I move the label assertion before the click and point it at the Iron mine row. The build assertion becomes a single inline call to sent, since the local is used only once. The test should pin that the clicked button says "Research" and that the build request carries tab 3.

I also add a class comment saying the class covers construction and research (J27–J34) and the countdowns of their queues (N07). A note on the @Config qualifier explains that the tall screen lets whole lists show.